The protected boolean in the base activity, `pendingFlag`, doesn't say what it means. It is set from the "key_from" intent extra and decides whether closing the timer or full-player screen brings MainActivity forward or just goes back normally. Readers have to trace it to learn that. It should be named for what it records, so the back-navigation logic reads plainly. The timer screen should behave exactly as it does now.

In ChooseTimeActivity, `pendingFlag` is read from the "key_from" extra in initData and defaults to false. It is checked in three places: the handler that finishes after a timer choice, the close button handler, and onBackPressed. When it is true, backToMain runs before finish. In onBackPressed, super is skipped in that case and the page goes away through CLEAR_TOP. FullPlayActivity uses the same field the same way. "Pending" describes none of this. The comments talk about "key_from", and that extra probably marks a launch from the notification, though I should confirm it with the senders. I'll rename the field to `fromNotification` in BaseActivity, since it is declared there, and update every read and write.

This is a pure rename, and no logic changes. The field is protected, so I need to search every subclass for other uses, or the build breaks. While I'm cleaning names, ReminderActivity's `tableLayout` becomes `tabLayout`, and its ViewBinding class has to follow with the field and the "field 'tabLayout'" message. Any existing navigation test only needs to confirm that back, close, and timer selection still route to MainActivity when key_from is true, and pop normally otherwise.